Image resource paths such as the publisher logo, the X/O game icons and the import dialog's toolbar icons are written as literal classpath strings in several UI classes. A moved or renamed image means hunting down every copy, and a typo only shows up at runtime. These paths should be defined in one shared place.

In DisplayScore, when laGrille.gameFinished is true, the publisher logo is loaded by passing the full literal path "fr/quanenix/finances/cp/xemelios/ui/resources/logo_editeur.jpg" to IhmFactory.getIconFromResource. The image is then drawn centered horizontally on offscreenG. Plateau and ImportDialog repeat the same pattern for iconX.png, iconO.png and the expand, collapse, select-all and select-none icons. I'll point each call at a named constant in a central ImageResources class in the ui package, using EDITEUR here. I'm keeping IhmFactory and its getIconFromResource(String) API as they are, so only the argument changes. That is less disruptive than adding a new loading method.

The constant has to hold exactly the same string as the old literal, or getIconFromResource will probably fail to find the resource when the game ends. The ia and importDialog classes each need the import. A small test should check that every ImageResources path resolves on the classpath, with EDITEUR pointing to logo_editeur.jpg.